The radio playback screen misbehaves. The progress bar's position is not tied to how far into the programme the audio actually is, so it does not track playback and dragging it does not seek to the chosen point. When a programme ends and the next one starts, the old player is left behind. The progress timer keeps running after the screen is closed. The play/stop button and the "previous/next" titles drift out of step at the end of the list. Playback, seeking, auto-advance and leaving the screen should all behave predictably and not leave audio or timers running.

Today the activity builds a MediaPlayer during setup and wires an anonymous seek bar listener that, on release, calls seekTo with the raw progress value and restarts playback. It then kicks off an anonymous Handler that posts itself every 50 ms. That handler reads getCurrentPosition, derives a "rate" of 1000 divided by the size of RadioSubActivity.audioList, and multiplies it by the seconds field only, which wraps at 60. So the bar's value depends on how many programmes are in the list rather than on the audio itself, and the seek listener feeds that number back into seekTo as if it were milliseconds. The tick also starts before anything is playing and never stops.

playCurrent stops the previous player only if it is playing and then overwrites the field, so an old player is never released. It also registers the prepared listener after the synchronous prepare() has already returned, which likely explains why the loading dialog and play() depend on luck. onDestroy only stops and nulls the player when it is playing and never touches the handler. After that, a pending tick can call getCurrentPosition on a null field.

My plan is to move the callbacks out of the activity into small package-level classes: a seek bar listener, a prepared listener, a completion listener and a handler, each holding the activity. This keeps the activity readable and lets them share explicit helpers instead of duplicating player logic. updateTitles loses its private modifier so the completion listener can call it. I add releasePlayer, which releases and nulls the player if there is one. playCurrent calls it instead of the conditional stop, and the completion listener calls it before moving on. I also add startProgressUpdates, which clears any queued tick before posting a new one, so repeated starts cannot stack parallel tick loops. I drop the unconditional tick from setup, so updates begin only once a track is actually playing. A single onClick switch routes the paired prev, play and next ids and the back id. Probably a click listener class forwards to it, and that still needs checking. The sub-list screen's listener should now just call back().

In the handler, the start message sets playing and swaps playButton to the stop image. It had been touching nextButton, which was wrong. The completion listener does the same for the end of the list: it clears playing and resets playButton. When it advances, it refreshes the titles. The seek bar should work in seconds on both sides. It seeks only when the progress differs from the player's current second, and multiplies by 1000 for seekTo. That way the ticks that set the bar to the current second do not trigger a seek on their own. The old threshold of 500 seconds effectively never fired.

onDestroy first removes all handler callbacks and messages, then stops the player if it is playing, then releases it. The order matters: a tick must not run against a released or null player. Edge cases include the last item completing, a failed setDataSource or prepare hitting the catch branch, and rapid prev or next taps while a previous player is still alive.

A test should check several things. Advancing releases the previous player, and reaching the end leaves playing false with the play image showing. Only one progress loop is active after repeated starts. Setting the bar to another second seeks to that second times 1000. After onDestroy, no messages remain queued.